The capabilities method that returns a burst frame rate for a given aspect ratio is called `getCaptureRatio`. The name, and the local variables built from it, suggest an aspect ratio. That misleads anyone setting burst parameters, because the value ends up as the burst max frame rate. The naming should say what the value really is.

In `BaseCameraCapabilities`, `getCaptureRatio` picks an entry from `burstFrameRates` by aspect ratio. 4:3 maps to index 0, 16:9 to index 1 and 1:1 to index 2. 3:2 maps to index 3 only when more than three entries exist, and anything else falls back to index 0. If the list has fewer than three entries the result is 0. The local variable holding the result is called `supportedAspectRatio`. In `CameraProxyImpl` the result lands in a variable called `ratio`, which is passed to `setMaxFrameRate`. Read on its own, that call looks like a bug: an aspect ratio fed in as a frame rate.

I'm renaming the interface method to `getBurstFrameRateFor`, and its local to `burstFrameRate`. At the call site, `ratio` becomes `maxFrameRate`. The behaviour stays identical, including the 0 result and the index-0 fallback. The fixed 8.0 passed to `setFrameRate` is left alone. Every other implementer or caller of `CameraCapabilities` probably needs the rename too, so I still need to check. A test should pin down the index mapping for each aspect ratio, the 3:2 case with exactly three entries, and the 0 result for short lists.